The passport-scan consumer builds the permanent address by calling an unclear helper, `n_2.w`, with a bare trailing number. Nobody can tell what that call does or which options it uses. It should use a plainly named standard collection call, with the address text unchanged.

Today `joinedAddress` comes from `n_2.w(permanentAddress, ", ", null, null, null, 62)`. The only readable part is the `", "` separator. The trailing 62 looks like a mask marking the other arguments as defaulted, which hides the real behaviour. I'll call Kotlin's `CollectionsKt.joinToString` directly from Java. I'll pass every argument explicitly with the usual defaults: empty prefix and postfix, limit -1 for no truncation, "..." as the truncation marker, and no transform. Keeping a mask-style call would leave the same puzzle for the next reader. Writing every value out makes the output identical and easy to check. I also swap the `n_2` import for `CollectionsKt`.

The later check on `joinedAddress` and the field updates stay as they are. An empty address list should still give an empty string. The same `n_2` class is used in other classes, such as `BillPaymentParcel` and `AnrReportSender`, so they move over at the same time. A test should pin down the separator, the missing brackets and the empty-list result.